If a user retries a message whose earlier send failed while the client is not yet logged in, that retry must still be delivered once login succeeds. Nothing guards this today, so a failed-then-retried message could silently stay unsent after reconnecting.

Before login, the service parks outgoing requests in its `pendingRequests` collection and replays them once a `LOGIN_RESPONSE` arrives. The risk is in how a stored message's status interacts with that replay. A message already marked `SEND_TEXT_FAIL` in `MessageProvider` looks different from a fresh one. Any status check on the replay path could drop it, and the user would never see it go out. I still need to look at whether anything in the flush filters on status. Rather than touching the service, I want a test that fixes the expected behaviour so a later refactor cannot quietly break it.

The test stores outgoing text 303 and marks it `SEND_TEXT_FAIL` through `updateMessageWithDirection`. It then calls `sendRequest` with a `SendMessageRequest` and waits until `pendingRequests` is non-empty. Waiting matters, because it proves the request was really queued rather than sent or rejected. Next it records the last user as "42" and replies with a successful login for user 42 and token "tok". Finally it asserts that the next `SEND_MESSAGE_APPLY` frame carries sequence id 303.